The list adapters still use generic parameter names like arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read and inconsistent with standard Android adapter conventions. Rename them to descriptive names across the adapters so the code reads clearly and consistently.

In FreeShippingAdapter, getItem and getItemId take arg0, and getView takes arg0 and arg2. Its second parameter is already called view. Inside getView the item is fetched with getData(arg0). The names say nothing, so a reader has to remember that arg0 is the row position and arg2 is the parent ViewGroup. Several sibling adapters have the same problem, and some also use arg1 for the recycled view, so I'm renaming them together.

In this file I use position and parent to match the framework's BaseAdapter signature. I leave the existing view name alone because it already reads fine, rather than forcing it to convertView. The rename has to cover every use inside the method bodies, including getData(arg0) and any listener or closure that captures the final int. Since getView's position is declared final, anything that captures it keeps compiling. Behaviour is unchanged, so a successful build and unchanged list rendering are enough to check it.